The generated view-binding classes (RadioScrollBinding and its siblings on DataBindingBase and ViewRootBinding) call and override base members with single-letter names like w, E, B, q, l, G and A. No one can tell what a binding does or which lifecycle hook a method implements without opening the base class. We want meaningful names throughout so these bindings can be read and maintained.

Right now each binding's constructor calls a static w(view, count, sViewsWithIds) to fill the slot array. It then calls E(view) on the root and B() after setting dirtyFlags to 0x1. It overrides q to report pending work, l to clear dirtyFlags, G to accept variables, and A to report field changes. The behaviour is right: q returns true while dirtyFlags is non-zero, l zeroes it, G always returns true, and A always returns false. The trouble is only the names. From what the methods do, w maps bindings, E sets the root tag, B requests a rebind, q is hasPendingBindings, l is executeBindings, G is setVariable and A is onFieldChange. I'll use those names.

The base classes have to be renamed at the same time, or the @Override annotations stop compiling. So this is one sweep across every binding subclass and both base classes, not one file at a time. I'll call mapBindings without the class qualifier, because it comes from the base. The comments still say "q" and "l", and they probably need updating to the new names so they don't mislead. I keep the slot counts and casts exactly as they are. A test should build each binding on its inflated layout. Then it checks that hasPendingBindings is true until executeBindings runs and false afterwards, and that setVariable and onFieldChange still return true and false.